PayWayAdapter, the payment-method list adapter, only accepts an ArrayList, so callers holding some other MutableList cannot pass it without converting it first. It should accept any mutable list and still compile cleanly against the nullable-returning findViewById used elsewhere in the project. Binding behaviour must not change.

Right now PayWayAdapter's constructor takes ArrayList<PayWayBean>? and hands it to BaseQuickAdapter with R.layout.item_pay_way. Nothing in the adapter relies on ArrayList specifically, so I can widen the parameter to MutableList<PayWayBean>?. That is probably what the base adapter's list parameter expects anyway, and it matches the same widening I'm making in VipComboAdapter. The other option is to keep ArrayList and make callers copy their lists, but that adds churn and does nothing useful.

In convert, findViewById<View>(R.id.iv_selector) is treated as non-null. Other files in this change add `!!` to these lookups, which suggests findViewById now comes through as nullable. I'll add `!!` here too instead of a safe call, because iv_selector is part of item_pay_way and a missing view should fail loudly rather than silently skip the selection state. Each row's selected state still follows only its own item.status. A test should check that a row's iv_selector isSelected equals its bean's status and that rows bind from a plain MutableList.